The booking history detail screen still reads the reservation through the old field names of the detail response: name, status, startDateTime, description, accessories, cancelable, inviteGuestEnabled and the like. Its date and time text comes from a helper with an unclear name that nobody can find or reason about. The booking models are being renamed to match the keys the server sends, so this screen has to follow or it stops compiling. After the rename it must show exactly what it shows today: name, status and colour, date and times, description, invite-guest row, accessories and the cancel button.

Today the observer takes the detail response and, when it succeeded and carries data, fills the binding field by field. It formats the date from startDateTime, and the start and end times from startDateTime and endDateTime, through j.t.u.b.h and j.t.u.b.l, whose names are unclear. It sets the title from name and the status from status, and colours the status by statusCode. An empty description shows "-". The invite-guest row appears only when inviteGuestEnabled is 1, and it reads "no" when inviteGuest is 0 and "yes" otherwise. The accessory list is filled when accessories is not empty, and the cancel button appears when cancelable is 1.

What forces the change is the model rename. The booking response classes are probably being aligned with the server's key names. The history list adapter already reads reservationStart, resourceName, statusText and approvalStatus, and the confirm listener reads resourceId. The detail data presumably now exposes reservationStart, reservationEnd, resourceName, statusText, showInviteGuest, inviteGuestText, isInviteGuest, reservationDesc, approvalStatus, accessory and allowCancel, so every read here has to move to those names. The formatting helpers are also worth replacing at the same time. I'll use two clearly named methods on the shared app utility class, toSlashDate and toTimeOnly, and import that class.

I could instead keep the old field names in the model and map the JSON keys with annotations, or add getters under the old names. That keeps this file untouched, but the list adapter and booking form have already moved to the server names. Two vocabularies for the same reservation would only cause confusion. I could also copy the adapter's inline SimpleDateFormat parsing here. I'd rather not, because a third copy of that parsing is worse than one shared helper.

The conditions stay exactly as they are. showInviteGuest must equal 1 for the row to become visible; any other value leaves the layout's own visibility. isInviteGuest of 0 means "no" and anything nonzero means "yes". allowCancel must equal 1. The approvalStatus switch keeps its cases, and codes without a case, such as 2 per the comment, keep the current colour. The accessories are still copied into a fresh list before the adapter gets them. One existing risk is that reservationDesc.length() would throw on a null description, just as description did. I'm not changing that check here, but it deserves a separate look. The reminder block further down also needs a look, to make sure it reads field names the model still has.

Beyond this file, a few things need to change together. The detail response Data class needs its fields renamed, and its nested Accessory type may be affected too, which AccessoryAdapter would then need to follow. The utility class must provide the two formatting methods, and they should produce the same text the old helpers did. That equivalence is the main thing to confirm before swapping them in.

A test should feed the observer a successful response with known values and assert what the views show. It should check the title and status text, the date and both times, and the status colour for code 0. It should check "-" for an empty description, and "yes" for a nonzero isInviteGuest together with a visible row when showInviteGuest is 1. It should cover the accessory adapter being set only for a non-empty list, and the cancel button becoming visible only when allowCancel is 1. Separately, the two formatting helpers deserve small unit tests over a sample timestamp, including what they return on unparsable input.